On tablets, the document fragment cannot tell whether a tablet prompt is currently on screen. Once a prompt is shown, confirmed or dismissed, nothing reflects that. Other fragment logic needs an accurate answer to decide how to behave while a prompt is up.

When the prompt activity reports itself, the fragment keeps a reference in promptsActivity so that dismissTabletPrompt can finish it, and it tells the host DocumentViewerActivity to show prompt UI. Nothing records the prompt's lifecycle as a state, though. onDialogConfirm is empty, and dismissal only clears the reference. I'm relying on an isTabletPromptDisplaying field, which probably needs to be declared on the fragment if it isn't already. I'll set it to true alongside storing the activity. I'll clear it in onDialogConfirm and in the dismiss path.

I could infer the state from promptsActivity being non-null, but that doesn't work. onDialogConfirm never clears the reference, so a confirmed prompt would still look active. In dismiss, the flag is cleared only inside the branch where the activity exists and isn't finishing. That means a prompt already finishing leaves the flag as it was, which is worth checking. Tests should confirm the flag is true after the prompt is shown, and false after a confirm and after a dismiss.